The thread launcher in CyneTro_2's main method still reads like copied code. Its list of running workers is called spinTagToMultiplePostDetailList, and its finished-thread buffer is CyneTroFinished, with a capital letter as if it were a type. The list is cleared right after it is created. The string arguments are converted with redundant toString() calls. Anyone reading or changing the throttling loop has to translate these names first. I want the launcher cleaned up so the names match the class they hold and the no-op calls are gone, with no change to behaviour.

Today main parses the start id, the batch size, the database name and the password from args. It fetches the first batch of PostDetail rows. Then it loops while the batch is non-empty: it builds a CyneTro_2 over the batch, adds it to a list and starts it. When the list size equals numPostRunTogether, it sleeps 1 ms at a time and scans for threads in state TERMINATED. It collects them into a side list and removes them with removeAll after the scan, and it keeps polling until at least one has gone. The list variable is named after SpinTagToMultiplePostDetail, even though it holds CyneTro_2 instances. Calling clear() on a freshly built ArrayList does nothing, and args elements are already Strings, so toString() only adds noise.

My plan is purely mechanical. I rename the running list to cyneTroList, the new-thread local to cyneTroNew and the finished buffer to cyneTroFinished, lower-case to follow Java local naming. I also drop the redundant clear() and toString() calls. I am deliberately not restructuring the wait loop into an ExecutorService or join-based scheme, even though the polling invites it. That would change timing and ownership semantics, and it belongs in a separate change. The collect-then-removeAll pattern stays as it is, because it avoids modifying the list while iterating it. One existing quirk remains: toString() would throw on a null element, but args entries are not null, so removing it changes nothing.

The same cleanup applies to the sibling launchers: the other CyneTro_2 copy, the SpinTagToMultiplePostDetail variants and EditImage. They should be changed together so the codebase stays consistent. There is no new behaviour to test. At most I would check that the project still compiles and that a small run with a low numPostRunTogether still processes every batch in id order.